The sprite collision code is hard to follow because its local names don't say what they hold. A flag called `fall` actually decides whether the player stands on top of a marker. A probe result is called `sides2`. Column loops use `b` or `e` for the column index. `release()` also keeps an unused local copy of `engine`. Anyone debugging marker landing or wall and floor detection has to decode these names first. The code should read clearly, and gameplay must behave exactly as it does now.

The marker handling in SpriteManager works, but its names hide what it does. In the branch that runs when `(sides & 0x20) == 32`, a boolean `fall` starts false. It becomes true when a right wall is hit and the stage box reaches `wallRight.x`, when a left wall is hit within a tile of `wallLeft.x`, or when a floor flag on either side matches the player's position relative to the marker's horizontal midpoint. If `fall` stays false, `marker.playerOnTop` is set to false, and otherwise to true. So the flag never describes falling. It describes whether the player is on top. Renaming it `onTop` makes the final if/else read as what it is.

I could also collapse that if/else into a single assignment of `onTop` to `marker.playerOnTop`. I'm not doing that here. The left-wall branch already sets `playerOnTop` early, and the `System.out.println` on the floor-left branch stays as it is. I want this pass to change only names, so anyone reading the history can trust that no condition moved.

In the landing code, the result of `TileMap.probeFloor(box, engine.pos)` is called `sides2`, which only says it is a second set of sides. It holds the floor probe for the box placed at `TileMap.floorContact.y - marker.box.height`, so `floorSides` fits. The loop that follows scans from `col + 1` down to `col - 1`, skips `col`, and stops at the first neighbouring cell without `flagDown`. It uses `b` as its index. The wall and floor scanning loops further down use `e`, while their row index is `i`. All of these variables are column indices, so I'll name them `c` everywhere. That keeps the pairing `tileTerrain[i][c]` and `c * TileMap.tileWidth` readable. The bounds checks (`c >= 0`, `c < TileMap.pixelWidth / TileMap.tileWidth`, the row limits) and the `break` placement all stay exactly as they are.

In `release()`, the line `GameMain engine = this.engine;` only copies the field into a local with the same name. Any later use of `engine` in that method would then refer to the field instead. That is the same reference, unless something in `release()` reassigns `this.engine` before it is read. I need to check the rest of the method for that before dropping the local. If nothing reassigns it, removing the copy changes nothing.

Java does not let a local shadow another local. So for each method where I introduce `c`, I have to confirm that no `c`, `onTop` or `floorSides` is already declared in an enclosing scope. Otherwise the file won't compile. The other renames in the menu screens, and the test's switch from `game` to `panel`, follow the same clean-up. Those belong to their own files, and I won't touch them from here.

Since the behaviour should be identical, a test should pin down the results rather than the names. When the player stands over a marker next to a right wall, a left wall, or floor tiles on either side of the midpoint, `marker.playerOnTop` should come out the same as it does today. When the floor probe under a marker finds no ground, the marker should shift into the open neighbouring column, checking the right side before the left. It should land at `c * tileWidth + 2` on the right, or at the left offset that subtracts the box width, and never outside the map's columns.